On the pending-reply list screen, when a pull-to-refresh or load-more request fails with an exception, the list's loading indicator never stops spinning, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Failures should end the loading state cleanly and keep paging consistent, so users can retry.

Right now the refresh and load-more worker threads catch any Exception, print the stack trace, and stop there. Nothing reaches the Handler, so stopRefresh or stopLoadMore on mListView is never called on the failure path and the indicator hangs. For load-more, page was probably incremented before the request started, since the success path does not appear to roll it back. So after a failure the counter is one ahead, and a retry would fetch the wrong page.

Workers must not touch views, and the Handler already dispatches on msg.what values 1–3. So I'll add two more codes rather than call the UI from the catch blocks. In case 4 the Handler stops the refresh. In case 5 it decrements page and stops load-more. The Handler's comment needs the new codes too. I still want to confirm that page really is incremented before the request on the load-more path, so the decrement doesn't undercount. A test should force each request to throw and check that the spinner stops. It should also check that a retried load-more asks for the same page number again.